When beds are listed for a room, the bed status label is wrong: it shows the cost center's name instead of the real bed status. Staff read this field to know whether a bed is available, so it must show the status that matches the bed's estatus_cama_id.

The query that lists beds by habitacion_id selects estatusCama from acc.nombre. acc is adm_centro_costo, joined on centro_costo_id, so the label that comes back is the cost center's name. estatusCamaid comes from the bed itself. The fix is to join the bed-status catalog, nom_cat_estatus_cama, on estatus_cama_id and take nombre from that join. I don't change the cost-center join, because other parts of the query or the filter may still depend on it.

I'm using a LEFT JOIN rather than an INNER JOIN. A bed whose estatus_cama_id is null, or has no matching catalog row, should still appear with a null status instead of disappearing from the list. A test should check that estatusCama equals the catalog name for a bed's status and not its cost center name. It should also check that a bed with no status is still returned. The habitacionId string concatenation is unchanged.